MainActivity carries several casts that do nothing. The result of findViewById for the drawer stub is cast to ViewStub. The fragment lookups by tag are cast to ChatBotFragment, ToolsFragment and HistoryFragment before they go to show and hide on the transaction. The IDE marks these casts as redundant, and they make the tab-switching code noisier than it needs to be. The same kind of cleanup is happening in the chat, tool and output screens. The wanted outcome is that MainActivity has no redundant casts while behaving exactly as it does today, with no change in what the user sees.

Right now onCreate gets the drawer stub with a ViewStub cast on findViewById, then inflates it and binds it with DataBindingUtil. In the three tab-switch branches, each one starts a transaction with fade animations. It then calls show or hide on the fragments tagged "Fragment1", "Fragment2" and "Fragment3", casting each lookup to its concrete fragment class first.

None of these casts is needed. findViewById is generic in current AndroidX, so assigning its result to stubView, which is presumably declared as a ViewStub, infers the type. Transaction show and hide take a plain Fragment, which is what findFragmentByTag already returns. The casts only add noise and lint warnings. I am dropping them in place instead of, say, caching the three fragments in typed fields, because that would change structure and lifecycle handling, and this is meant to be a purely cosmetic pass.

On edge cases, behaviour should stay the same. If a tag lookup returns null, the old cast passed null through anyway, so show or hide gets the same argument as before. Removing the fragment-class casts also removes a possible ClassCastException if a tag ever pointed at the wrong fragment type. That is harmless and does not change any working path. I should check whether the ChatBotFragment, ToolsFragment and HistoryFragment imports are still used somewhere else in MainActivity, probably where the fragments are first added. If not, the imports become unused and should go too.

The matching cleanups elsewhere cover the share intent's extra title, the message removal and range notify in ChatActivity, the doubled parentheses around the ternary and RewardedAd callbacks in ToolActivity, and the Choice casts and import in OutputActivity. No new tests are needed for a cast-only change. A smoke check should confirm that the drawer still inflates and binds, and that each bottom tab shows exactly its own fragment and hides the other two.